The "去领奖" button in the mall header can keep looking greyed out after a refresh makes the reward claimable again. When the button is re-enabled, it should look exactly as it did when the header was first created, so users can see they can tap it.

In MallHeaderView the result handling toggles btnToAccept. In one branch the button is disabled with setEnabled(false), probably along with a changed text colour and background (that part still needs a look). The else branch only sets the text to "去领奖" and calls setEnabled(true). The same header instance can be refreshed with a new ContributeUserInfo. If the disabled styling is explicit rather than driven by state lists, it stays after re-enabling. The button then works but looks disabled.

I don't want to hardcode a colour or drawable resource in the else branch, because that would duplicate the layout's styling and drift from it. Instead, right after ButterKnife.bind in the constructor, I capture the button's ColorStateList from getTextColors() and its background Drawable. The else branch then restores both, using ViewCompat.setBackground for older API levels. Capturing before any state change is the key point. A test should run a disabled result followed by an enabled result on the same view and check that the text colour and background match their initial values.